Several spots across the app store a value in a local variable only to use it once on the next line. Examples are the share thumbnail bitmap in InviteActivity and the bounds and descriptor locals in the map overlay. These should be inlined so the code reads more directly, with no change in behaviour.

In InviteActivity's WeChat share method, a Bitmap local is filled from BitmapFactory.decodeResource with R.mipmap.ic_launcher. It is passed at once to WXShareUtil.bmpToByteArray with true and never used again. I will pass the decode call straight into bmpToByteArray. That makes the android.graphics.Bitmap import unused, so it goes. BitmapFactory is still used and stays imported. The thumbnail comment stays next to the thumbData assignment.

The effect is the same. The decode runs exactly once per share, and the true argument passed to bmpToByteArray does not change. The overlay class gets the same cleanup: getLatLngBounds() goes straight into newLatLngBounds, and setBitmapDescriptor returns its result directly. No test should see a difference. The share message should still carry a thumbnail built from the launcher icon, and the camera should still fit the bike bounds with padding 5.